When I add a category on the Categories screen, the success snackbar appears and the category is saved, but it doesn't show up in the income or expense list until I leave and come back. The list should show the new category as soon as it's added.

Today the add-category handler appends the capitalized text to MainActivity.incomeCategories or MainActivity.expenseCategories. It then copies that list into a set and writes it to SharedPreferences under "incomeCategories" or "expenseCategories", and shows a snackbar. The ListView's adapter, however, is never told that its backing list changed. So the view keeps its old state until something forces a rebuild. The adapters are probably backed by those same static lists, which means a notifyDataSetChanged on incomeAdapter or expenseAdapter, in the matching branch, is enough. Recreating the adapter or reloading from preferences would be heavier and would drop scroll state.

I'll call notify only in the branch that was modified, after the save. The settings test should stop scrolling before idling. Instead it should assert that the expense ListView's count equals expenseCategories.size() and that the last item is "Pets". After that it can scroll to the last row and check that "Pets" is visible.